The sheet loader no longer matches the sheet model it fills in. Several of the calls it makes while reading a worksheet (row heights and column widths, hidden rows and columns, the tab colour, the column of array-formula cells, and merged ranges) use setter and accessor names the model and the colour value class no longer expose. Opening a spreadsheet should once again apply custom row heights and column widths, hide the right rows and columns, keep the tab colour, put array formulas in the right column, and merge the declared cell ranges. None of the read logic should change.

The loader reads each row's "ht", "customHeight" and "hidden" attributes, each column span's "customWidth", "width", "bestFit" and "hidden", the sheet's tab colour, the cells of shared array formulas, and the mergeCell refs. It hands all of these to the target sheet through setSizeRange, setRowHidden, setRangeHidden, setTabColor, addMergeCell, and it calls setColor on a ColorValue and getIndex on a CellFormula. Those are the names that no longer fit the model's current surface, so the loader has to be brought back in line with it.

The same shift shows up in the sheet's reset code, where the initial -256 is now written to the cellStyles ColorValue with setValue rather than setColor. So the colour class's setter is setValue, and the sheet stores its tab colour in that cellStyles value, with setCellStyles as its setter. The name is unclear for a tab colour, but that is the entry point. Size ranges go through setRowSizeChecked with the same argument order (start, count, isColumn, size, flag, tri-state). Merges go through mergeCells. The column of an array-formula cell comes from getRowRef. That name is also unclear for a column, so I want to confirm it returns the column position and not a row.

For hidden state I call one range method, setCellFlagEx, for both rows and columns rather than keep a row-only wrapper. The column call keeps its (col, count, true, true, true) shape. The row call becomes (rowIndex, 1, false, true, true): a single-row range with the column flag off, which is equivalent to the old three-argument row call. I avoid adding forwarding shims under the old names, because that would leave two paths to the same state.

The arithmetic stays as it is. Widths are still multiplied by part.getDigitWidth(). Heights are still skipped when "ht" is absent (-1.0). bestFit and customHeight still map to TriState._true or _false. Merge arguments stay spans, not end positions, as the comment says, so a single cell still passes 0 and 0. The tab colour path still builds a temporary ColorValue and releases it right after the set. That is only correct if setCellStyles copies the value rather than keeping the reference, and that needs a look before I rely on it.

A test should load a sheet that has a row with a custom height and the hidden flag, a hidden column span with a custom width and bestFit, a tab colour, a shared array formula spanning several columns, and merges such as A1:B3 and a single-cell ref. It should then check the stored heights and widths, which rows and columns are hidden, the tab colour value, which column each array formula lands in, and the merge spans (2 rows and 1 column for A1:B3).